The player bottom fragment still has readability debt. A javadoc refers to an unclear method name "a" on tvDescription, and the banner layout is built from bare -2 literals that need a comment to explain them. These should read clearly, with no change in behaviour.

The javadoc on expandedStates says the array is handed to tvDescription.a at index 0. That name tells a reader nothing. The method actually being called is setText, so I will name it and keep the note that the array is recreated in each onViewCreated and so starts empty. In the banner method, RelativeLayout.LayoutParams is built with (-2, -2), and a comment sits above it explaining that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes that comment unnecessary, and ViewGroup is already used in the same method for removing the view from its parent.

I chose the named constant over keeping the literal with a comment because the constant cannot drift out of step with its explanation. The value is the same, so the banner's measuring and centring, removeAllViews, and the detach from any earlier parent are all unchanged. Other classes get the same tidying, for example setStyle(1, …) becoming STYLE_NO_TITLE. No behavioural test is needed; it is enough that the code compiles and the banner still appears centred horizontally.